The text-fitting code in TextBubble keeps the inset around the text in a variable called insetPercent. It actually holds a length in pixels: 20% of the rect width when there is a background bitmap, and zero otherwise. A comment has to warn readers that the name is wrong. Other editor classes have similar naming slips, such as a misspelled stretch-handle rect and odd ScalingUtilities method names. The names should say what the values are, so the sizing logic reads correctly without caveats. Behaviour must not change: text wrapping, shrinking, growing and placement stay exactly as they are.

In the drawing code, insetPercent starts at 0.0f. When resourceId is non-zero it becomes rect.width() * 0.2f. That is an absolute pixel amount, not a percentage. It is used in several places: it is subtracted from the width passed to every StaticLayout, subtracted from rect.height() in each of the shrink and grow height comparisons, and halved to shift the left edge in canvas.translate. The comment above it starts with "Despite the name this is a length in pixels". That sentence exists only because the identifier misleads anyone who reads it.

The fix is to rename the variable to inset. I also rewrite the comment so it describes the value directly and keeps the worked example: a 200 wide rect leaves 160 for text. Another option is to keep a true percentage, 0.2f, and multiply it in at each use. That would spread the arithmetic across eight sites and make a subtle change more likely. The existing code already computes the pixel amount once, so naming it for what it is gives the smallest change and the clearest one.

Every use has to be renamed together: the three StaticLayout widths, the four height comparisons (the two outer guards and the two break checks inside the loops), and the translate. If one is missed, the code won't compile, so that is easy to catch. The rest stays the same. The inset is still taken from the width and applied to the height. The shrink loop still stops at size 1 at the least. The grow loop still runs until the layout first exceeds the height, so the text can end up one step too tall. This is purely a rename, and I am deliberately not touching those behaviours.

The same cleanup goes through related classes. In Text, strectRect becomes stretchRect and textheight becomes textSize, since that value is the new font size and not a height. In Sticker and Text, calls to ScalingUtilities.calculateGetScaledHeight and calculateGetScaledWidth become calculateScaledHeight and calculateScaledWidth. That means ScalingUtilities itself probably needs its methods renamed in step. Any other callers also need a look, so the build stays green.

Since behaviour should not change, a test should fix the fitted output for a known case. With a background resource, a 200 wide rect should lay text out at width 160 and translate the left edge by 20. Without a resource, the layout width should equal the rect width and there should be no horizontal offset. The final text size for a given string and rect should also be the same as before.